The home tab's product filter options use their own flat type that exists only inside the home response. Filters such as industry need sub-levels, and should be the same kind of data the app's multi-level picker uses. The home list must keep handing a non-null filter list to its dynamic adapter.

Today HomeTabRecycleViewAdapter declares productFilterBeans as a list of HomeBean.IndexRegionRespBean.PlatesBean.ProductFilterBean, starting as an empty ArrayList. It replaces that list with getProductFilter() from the first plate only when plates exist, the first plate is non-null, and its filter list is non-null. I am switching the plate's filter list over to MultiSelectBean, the tree type the new MultiSelectDialog reads from "controller_list". Once getProductFilter() returns that type, this local declaration has to follow or the assignment will not compile, and the class needs the import.

I could keep the nested bean and convert each entry into a MultiSelectBean here. But that keeps two parallel models and loses child levels unless the conversion walks the tree, so one shared type is cleaner. HomeBean's getter and HomeDynamicAdapter's parameter probably have to move to the same type too, and I still need to check that. The empty-list default and the null checks stay as they are, and the template id can still be null when there are no plates. A test should check that null plates, a null first plate, or a null filter list all still give the adapter an empty list. It should also check that nested children reach it intact.